The micro-member list check in the workbench tests only looks at the first child row of the list. It duplicates row-waiting logic that the mine tests keep privately. Tests that need a drawn list row showing some text should share one helper. Then both suites check rows the same way, and a matching row anywhere in the list counts.

In WorkbenchJobsTest, the micro-member check starts MicVipActivity and waits until the RecyclerView has any child. It takes child 0 and then asserts once that the row has a height and shows "注册号码：13900001416". If that first row is laid out but not yet sized, or the matching row is not at index 0, the assertion fails without waiting again. MineJobsTest already has a private drawnRow. That helper polls through StubServer.waitFor, scanning every child for one with height above zero whose shownText finds the text.

I'll move drawnRow into Screens as a public static method next to shownText and tap. MineJobsTest then drops its private copy, and both tests import it statically. That beats copying the loop a second time or loosening the index-0 check by hand. The shared version retries inside the wait, so sizing and ordering races both go away. After this the workbench test just calls drawnRow on the activity's binding recyclerView. The assertTrue and the waitFor on getChildAt(0) are no longer needed. The other imports at the top of WorkbenchJobsTest stay as they are, and whether any of them are now unused still needs a look.